When the component updater fails with an IOException while opening a connection or fetching from the server, the error is only logged at debug level and then lost. Callers carry on as if nothing failed. The failure should reach callers so they can react to it.

Both connection paths in CtiComponentUpdaterImpl, the open-connection one and fetchFromServer, catch IOException. Each logs a debug message, plus the cause if there is one, and then falls out of the catch. The method continues with whatever state it has, probably a null or partial result. Callers cannot tell a network failure apart from an empty response. The NullPointerException branch builds a user-facing message for the "connection returned NULL" case, but a plain IOException produces nothing visible.

I'll keep the debug logging and rethrow the same ioex at the end of each IOException catch, so the original stack and cause are preserved. Wrapping it in another exception type would add nothing. I still need to check that both methods declare throws IOException and that callers of CtiComponentUpdater handle it. Tests should confirm that a simulated IOException in each path propagates to the caller and that the NPE branch still behaves as before.